Several animation listener classes name their parameters with placeholders like `p1` and `arg0`, which tell a reader nothing. Rename these parameters so each one says what it holds: an `Animation` or an `Animator`. This makes the handlers easier to read and consistent across classes. Behaviour should not change.

In RemoveViewAnimationListener5 there are six private empty methods, emptyHandlerA through emptyHandlerF. Each takes an `Animation` parameter named `p1`. The bodies are empty, so the name is never used, and renaming it to `animation` cannot change behaviour. The same placeholder naming shows up elsewhere. RemoveViewOnEndListener has four such handlers taking `Animation`. AnimalSaveHolder has six taking `Animator`, where `animator` is the fitting name. AnimationEndRemover's onAnimationRepeat and onAnimationStart override methods use `arg0`.

I'm doing all of these together so the naming stays consistent across the listener classes. I name each parameter after its type rather than choosing per-method names, since the empty handlers give no other meaning to go on. For the overridden methods, a parameter name is not part of the signature, so the overrides still match the interface. In onAnimationRepeat, the old name `arg0` is probably never read in the body, which only switches on `mode`, but I still need to confirm that. No test is needed beyond checking that the code still compiles.